HiltBaseFragment requires its view-state type to extend StateViewModel.UiState. That is stricter than the AnalyticsFragment/ViewModelFragment hierarchy it sits in, so fragments whose state types don't implement that marker can't use it. The state parameter should accept any type, as it does in the sibling Hilt base fragments.

Today HiltBaseFragment declares VS with an upper bound of StateViewModel.UiState and passes it to AnalyticsFragment<VM, VS, EV>. The Kotlin ViewModelFragment only asks VS : Any, and the sibling bases BaseComponentFragment and BaseViewModelComponentFragment are losing the same bound. Keeping it here alone leaves the hierarchy inconsistent. It would also force every state class to implement the marker interface just to satisfy this base. I am leaving VM's StateViewModel<?, ?> bound and EV's UiEvent bound as they are, because the change concerns only the state type.

Dropping a bound only widens what compiles, so existing subclasses that pass a UiState type keep working. AnalyticsFragment's own declaration of VS still needs a check: if it keeps a bound, the unbounded VS here won't satisfy it. Any code in this class that calls UiState members on VS would also break, so that needs a look. The test is a compile-level one: a fragment whose state type does not implement UiState should extend HiltBaseFragment and still get injected once on attach.